In a Core-backed phone app such as News, tapping a row whose action is "open_app" (for example "Town vote", which points to the town app) opens the new app screen but keeps showing the previous app's rows until Core answers. The user briefly sees News content under the Town title. The target screen should start empty and show the "Waiting for CalteVelCore data" placeholder until its own data arrives.

Right now `activate` in the legacy Core screen handles "open_app" by constructing a new `Core(shell, r.arg(), r.title())` and setting it as the current screen. The rows it renders come from the shared `ClientExtraState.legacyRows`, which still holds the previous app's list. So the new screen draws the old rows, and the empty-state text "Waiting for CalteVelCore data" never appears. Presumably the open request to Core goes out when the screen opens, since the test expects "open town 1" on tap. The state itself is never reset on this client-side path.

The cleanest fix uses the same reset that a Core "begin" message triggers: I call `ClientExtraState.legacyBegin(r.arg(), r.title(), "", 1)` before switching screens. That clears the rows and records the new app, title and page 1, the same way an incoming nbegin does. I could instead clear `legacyRows` directly inside `Core`'s constructor, but that would also wipe rows when a screen is rebuilt for other reasons. Going through `legacyBegin` also keeps any other header state consistent. I still need to check that `legacyBegin` resets scroll-relevant state and that the argument order matches the nbegin payload (app, title, subtitle, page). The test should cover this: load News rows, scroll, tap "Town vote", and assert that the open command is sent and that the screen shows the waiting text rather than News rows.